Activity broadcast receivers pick out "internet lost" and "internet restored" events by the bare integers 6 and 7. This is unclear, and it breaks quietly if the service ever renumbers its actions. Every screen should refer to these events by shared, named values so the meaning is explicit and kept in one place.

In ManageDeliveryActivity the receiver reads an "action" int from the intent. It switches on it, with case 6 showing the internet dialog when InternetConnectionCheckerService.isShowWarning and mIsForeground are set, and case 7 dismissing internetConnectionDialog. Only the comments say what 6 and 7 mean. The same literals are repeated across many activities, including AlertManagementActivity, DailyReportsActivity, PrinterActivity and RegisterPosActivity. So the sender and every receiver have to agree on magic numbers with no compiler help.

I'll swap the literals for ConstantVariables.MSG_ON_INTERNET_GONE and MSG_ON_INTERNET_AVAIL. These must be compile-time constants so they are legal case labels. Their values must stay 6 and 7 so behaviour doesn't change. The broadcasting side probably needs to use the same constants, and that still needs a look. A test should pin down that sending those two actions still shows and then dismisses the dialog in each screen.